The agreements (GDPR) blockade screen still depends on older helpers: the old background utility, the two-argument error-message function, the adapter's click-subject getters, and a base activity wired to Hilt in a way that no longer fits the rest of the app. The shared core and adapter APIs have moved on, and the screen's view holder and presenter are being moved in the same pass. I want the screen brought onto the current APIs so it builds and keeps its exact behaviour: same background, same error display, and the logout, buy-package and refresh actions each still triggered by the same click as before.

Right now AgreementsBlockadeActivity extends BaseActivity and relies on Hilt rewriting its superclass. In setupViews it calls ActivityBackground.setBackground on the R.id.background ImageView. showError passes the throwable and context to the free function showErrorMessage. The three observe methods return adapter.getFirstClickSubject, getSecondClickSubject and getThirdClickSubject. Those helpers are the old style, and the matching presenter and view holder are moving to the app.core extensions (attachView, addDisposable, handleError as an extension and so on). So the activity has to follow or it will drift out of step.

I will extend Hilt_AgreementsBlockadeActivity directly, keeping @AndroidEntryPoint and the @JvmSuppressWildcards BlockadeView type argument. This is the explicit form Hilt expects when the bytecode transform does not swap the superclass for us. A generated base that takes a type parameter is unusual, so I need to confirm that the generated class actually carries BaseActivity's generic signature. The background call becomes app.core.loadBackground with the same activity and ImageView, and the error display becomes error.showErrorMessage(context). The adapter streams become observeFirstClicks, observeSecondClicks and observeThirdClicks. I prefer these over keeping thin wrappers around the old getters, because the other files are moving off the old names too. I still need to check that PackageListAdapter really exposes these methods and that the old ActivityBackground import has no other users here.

The mapping must not shift: first click means logout, second means buy package, third means refresh. BlockadePresenter chains the logout statistic, cookie clearing, local-user clearing and settings update off the logout stream, so a swap there would clear the session on the wrong button. A test should pin down that each observe method emits when its matching adapter click fires. It should also check that showError surfaces the message and that setupViews still loads the background into the ImageView.